The battle replay screen is out of step with the rest of the battle code. The fight-state, fight-timer, unit-scaling and sound calls it makes no longer match the ones that the live deploy paths (camp releases, tent buttons, the deploy grid) and the main fighting screen now use. The replay screen should drive the fight timer, read elapsed battle time, scale deployed units and play enter sounds the same way those paths do. Replays should still apply recorded actions at the right moments, pause and resume correctly, and sound the same as a live battle.

Today the replay screen talks to the fight state through an older set of calls. When an action deploys a warrior it calls `setSpecial(isSpecial)`. When the replay finishes or private messages are checked it calls `pause()`. When rendering resumes it calls `resume()`. It reads battle time through `clock.getTime()`. It scales the new unit by calling `setScale` on the `BattleEntity` itself, and it plays enter sounds through `sessionManager.playSound` with two overloads. The other battle code has moved on. Camp releases, the tent warrior buttons and the deploy grid all report a special deploy through `setTimerStarted`. The fighting screen stops the timer with `stopFightTimer` and reads `fightTimer` directly. Sounds go through `playSoundOnce` for the plain case and `playSoundLooped` for the pitched six-argument case. The replay screen is the one caller left on the old names, so it has to follow.

The core of the work is mapping each old call to its counterpart, not inventing new behaviour. Both `setSpecial` calls become `setTimerStarted`, with the same boolean passed through: the special-unit check in `applyAction` and `warriorFlag` in the barbarian branch of the speed setter. The two `pause()` calls become `stopFightTimer()`, in the finish path and in `checkPrivateMessages`, and `resume()` becomes `startFightTimer()`. `StateManager.isFightPaused` stays set beside them exactly as now. I could try to keep the old names alive as forwarding methods on the fight state, but every other caller has already been moved to the new names. A second set of aliases would only hide which call is meant.

The action loop in `render` is the part I have to read most carefully. It applies every queued action whose `actionTimesStamp` is `<=` the current battle time. It computes `timePassed` as the clock minus the stamp, logs both, and removes the head. I switch all three reads of `clock.getTime()` to `fightTimer.getElapsedMillis()`. The comparison and the subtraction only make sense if that value is in the same unit and from the same origin as the recorded stamps. The name suggests milliseconds, and the comment's example of an action at 1000 with a clock at 1040 giving 40 fits that. Still, I want to confirm that `getElapsedMillis` counts from the same start point the old clock did. I also leave the `<=` bound and the `size > 0` guard untouched, so simultaneous actions still all fire in one frame.

Scaling moves to the actor: `newWarrior.getActor().setScale(...)` with the same 1.1 / 0.9 choice on `playerWon`. That matches how the fighting screen already reaches through `getActor()` for unit state. The enter sounds follow the mapping used in the tent button and deploy grid code. The non-commander and male-commander cases use `playSoundOnce(sound, false)`. The non-male commander case uses `playSoundLooped` with the same arguments as before, 1f, 1.7f, 0, false, false. Whether that overload's flags give the intended one-shot higher-pitched playback probably deserves a look, but the replay should behave the same as the live deploy paths.

Nothing here changes the branch structure. The surrender-first ordering in the finish path, the barbarian-attack branch and the special/simple warrior creation split all stay as they are. The `warriorType != null` guard on `isSpecial` stays too, even though the later `UnitType.isSpecial(warriorType)` call is not guarded.

For tests, I want to pin three things. First, a replay with actions at known stamps is applied in order once elapsed time passes each stamp, with `timePassed` equal to the lateness. Second, `checkPrivateMessages` stops the timer, so no further actions fire until the speed setter restarts it through `startFightTimer`. Third, a special-unit action calls `setTimerStarted(true)` and a normal one calls `setTimerStarted(false)`.